The instance method on the price formatting helper that builds a PriceFormatter is called createFormatter2. The name says nothing about what the method does, and it looks like a stray copy of the static createFormatter overloads. It should get a clear, descriptive name, and every call site across the app should use the new name.

Right now the static createFormatter overloads for double, int and Double, plus the deprecated format(Double), all route through getInstance().createFormatter2, which just builds a new PriceFormatter from config and the price. Many view code callers also call getInstance().createFormatter2 directly and then set keepCurrencySymbol or chain asNegative or asAbsolute. The "2" suffix is probably there only to avoid clashing with the static createFormatter(Double), since an instance method with the same signature is not allowed. So I can't simply reuse createFormatter. I'll rename it to newFormatter instead. That name is distinct and still describes what the method does.

Behaviour stays the same: the same constructor arguments and the same return value. The comment in createFormatter(double) that mentions the shared method also has to follow the rename. Every external caller must switch, including the loyalty, product, coupon, cart, delivery-fee and member-level views. I still need to search for any leftovers in the files I haven't covered, because the build fails on any stale reference. Compilation is the main check here. An existing formatter test that goes through the static overloads would confirm the output is unchanged.